The Vorbis/Ogg decoder glitches on some streams. Window overlap for the next block sometimes follows silence flags that later decoding overwrites. Separately, pages with more than 127 lacing segments are read as truncated or malformed. Decoding of such streams should be correct and stable.

When a block finishes, `this.blockFlags` is set to `this.channelSilent` itself, so both fields point at one array. The next packet then writes new per-channel silence into `channelSilent`, which silently rewrites the "previous block" flags that the overlap step depends on. The fix is to keep a separate copy, and `clone()` is the simplest way since the array is small and per-block. I could instead swap two preallocated arrays, but that adds bookkeeping for little gain. I should check that nothing else relies on the two being the same array.

In the page reader, the segment count comes from `readByte`, which is probably signed, so a lacing count of 128 or more turns negative. Then `end = cursor + count` lands before `cursor`, and the "lacing table runs past the buffered data" check misjudges the page. Reading it with `readUnsignedByte` gives 0–255. Tests should cover a page with a segment count above 127, and two consecutive blocks where channel silence changes, checking that the overlap uses the earlier block's flags.